The editor panels are inconsistent. Each one seeds its placeholder or preview image from a different shared holder, and each one reports its confirmed result to the activity through a differently named method. I want every panel to show the same shared placeholder bitmap and to hand its result back the same way, so the panels behave alike and are easier to maintain.

Right now AdjustPanel shows DrawableIds2.bitmap in placeholderView, and onApplyClick passes getResultBitmap() to BasicActivity.applyBitmap. The sibling panels each have their own version of this. ImagePreviewView uses ImageStore.bitmap and applyBitmap. CropView and VignetteView use BitmapHolder. ImageTransformView calls onImageEdited. TextOverlayView uses DrawableIds.overlayBitmap. The root problem is these scattered holders and callback names, so I'm settling on one source and one entry point. Every panel will read DrawableIds2.placeholderBitmap and confirm through BasicActivity.resetPreview. I'm not adding another alias next to the old ones, because that would leave the split in place.

For AdjustPanel the work is just two call sites. Elsewhere I'm also renaming the load methods to setBitmap and the crop ratio adapter/listener types, so any callers of the old names probably need a look. BasicActivity must provide resetPreview, and DrawableIds2 must expose placeholderBitmap. A test should confirm that pressing apply hands the result bitmap to resetPreview, and that the placeholder view shows DrawableIds2.placeholderBitmap when the panel is built.